The home-screen widget's list factory no longer lines up with the calendar event model and the shared General helpers. It still asks each event for its name, image path, status flag and date under accessor names that the rest of the app, such as the event adapter, does not use, and it calls a General loading step by an older name. The widget should build against the current event and General APIs and show exactly what it shows today: the same titles, icons, colors, status icons, date grouping and "no events" row for today.

The widget's getViewAt reads the event at position i and pulls out a name, an image path, a color, a status and an alternate name. It trims all of them except the status. If the alternate name is set, it replaces the name. The status icon appears only when the event's flag equals "T", ignoring case. The date is trimmed and cut to its first eight characters when longer. A four-character date gets the current year, taken from today's yyyyMMdd text in General.timeZone. The same treatment applies to the previous row's date so the two can be compared for grouping. In onDataSetChanged, the factory sets up General and loads the events. When the list is empty or the first event's date is not today, it puts in a placeholder CalendarEvent for today carrying General.noEventsText.

The trouble is the accessor names. The event adapter now reads CalendarEvent through getKey, getReferenceId, getType, getTitle, getIconPath, getColor, getStatus and getAlternateName. The widget still calls getName, getImagePath, getStatusFlag and getDate, and probably no longer compiles against the model. The mapping follows from how the adapter uses the same fields. The short display text is getTitle and the icon path is getIconPath. The "T" test that the adapter runs on getType is the flag the widget calls getStatusFlag, so that becomes getType. The yyyyMMdd date key becomes getKey. getColor, getStatus and getAlternateName already match and stay as they are. The call to General.loadResources becomes General.initLookupData. I still need to check that initLookupData does the same loading, and that it is still safe to call after initPreferences and before getCalendarTypeSetting.

I'm only renaming. I won't reshape the factory or pull the repeated casts of this.events.get(i) into a local. Keeping the change to names makes it easy to confirm that behaviour is unchanged. The odd bare getClass() calls at the top of getViewAt stay too. Every read of the date has to move to getKey together: the current row, the previous row in the grouping check, and the first-event check in onDataSetChanged. If one is missed, the build still fails, or two different fields get compared.

Some details must survive exactly. The status stays untrimmed. The "T" comparison stays case-insensitive. Longer dates are cut to eight characters, and four-character dates get the year filled in the same way for both the current and the previous row. In the first-event check the key is not trimmed before the length test, and I'll keep that as it is. The placeholder row for today is still added when the list is empty.

A test should build a few CalendarEvent objects and run them through the factory, checking several things. A type of "t" or "T" shows the status icon and any other type hides it. A non-empty alternate name replaces the title. A key longer than eight characters is grouped by its first eight. A four-character key groups with its full-year form. An empty list, or a list whose first key is not today, produces a leading row for today with the no-events text.